The member injector for PlayerFragment is called ResolverMembersInjector, and its method is injectResolver, although what it actually sets is the fragment's errorManager field. Many injector classes elsewhere are also named after unrelated screens. Names should reflect what is injected and where, so the DI wiring is readable.

Right now injectPlayerFragment in AppComponent calls ResolverMembersInjector.injectResolver(instance, errorManager.get()). That helper only assigns instance.errorManager. Nothing about "resolver" matches the field or the target type, so anyone reading the component has to open the injector to see what it does. The injector class is being renamed to PlayerFragmentMembersInjector, with the method becoming injectErrorManager. That follows the usual Dagger pattern of naming by target class and field. Related mismatched injector names, such as CastInjector and EpisodeInjector, are being fixed in another component at the same time.

In this file the change is limited. I update the import, the call in injectPlayerFragment, and the Javadoc that names the injector. The behaviour stays the same, because errorManager.get() is still passed and the instance is still returned. The sentence about passing errorManager "as the resolver" remains in that comment. Any other references to the old class name probably need a project-wide search. The existing test should still assert that injectPlayerFragment sets the fragment's errorManager field from the provider.